The house interstitial code is hard to read and maintain. Calls like `d()`, `a(...)`, `e()` and `f()`, and a listener type named `b.a_2`, hide what each step does. Callers in the splash and start screens should read as plainly as the rest of the ad flow. Behaviour should stay the same.

In `SplashActivity`, when the ADT interstitial is not ready, the code checks `AppState.houseInterstitial.d()`, passes a `SplashAdCallbackListener` through `a(...)`, then calls `f()`. From the surrounding flow these mean "is loaded", "set listener" and "show". If the check fails, the code falls through to `StartActivity`. The single-letter names give a reader no clue which call loads and which call shows. I am moving this file to the descriptive API: `isAdLoaded()`, `setAdListener(...)` and `show()`. The branch order and the fallback stay exactly as they are.

This file is not the whole job. Every caller has to move together or the build breaks. That includes `StartNextClickListener`, `HouseAdsResponseHandler` (where `e()` becomes `loadAd()`), and both close listeners. The listeners now implement `listener.AdListener` with `onAdShown`, `onAdLoadFailed` and `onApplicationLeft`. The `StartFlowTest` wait on `house::d` also needs updating. The test should still show that a loaded house ad is displayed first when the switch is off.